LabelRecord's fields are named label, value, hint and icon, but they actually hold a leaderboard's title, type, parent id and board id. Readers of the level-select and ranking screens have to guess what each field means. The fields should be named for what they hold, with no change in behaviour.

LabelRecord is a plain holder that the XML parsing in GameCanvas fills from leaderboard data. The leaderboardId attribute or element goes into icon, parent into hint, the title element into label, and the type element into value. Consumers then read it under those misleading names. LevelSelectScreen shows level.label and matches level.icon against savedLevelId. It also passes level.icon to sponsorChallenge. RankPage filters on hint and navigates using icon, value and label. A name like icon for a board id invites misuse, such as comparing it to a parent key.

I'm renaming the four fields to title, type, parentId and boardId. That also means updating the constructor defaults and every read and write site: the two parse routines in GameCanvas, RankPage, and this screen. Keeping the old names and adding comments would leave the confusion at each call site. This is a pure rename, so the values, comparisons and empty-string defaults stay the same. The compiler will catch any usage I miss in the rest of the project. A useful check is that level selection still restores the saved level and sponsors the challenge with the same board id, and that rank navigation still reaches its sub-boards.